Checking out an order and paying it with 象贝 (account balance) never completes. The order is saved but always lands on the failure page and stays unpaid. A balance payment should settle the order right away: show the success page, mark the order paid, deduct the balance and enrol the customer in the course. Alipay and WeChat payments still end unpaid in these tests.

Today the order-confirm test for a balance payment with a coupon pins the broken behaviour. It applies coupon 5, checks that the saved order carries couponId 5 and a payPrice of 9.0, and types the payment password 135790 on the keyboard. After that it only expects the failure page. The class comment also says every payment ends unpaid. The my-orders screen has the same gap for paying an unpaid order with 象贝, so that test moves too, along with a refusal case for too little balance.

Once balance payment works, I rename the test so its name says the order is paid. It should follow the flow to PayResultActivity and check that the page shows 支付成功. It should also check that the order's status becomes 2, that customer 5's rechargePrice ends at 41.0, and that exactly one signUps record exists for user 5 and course 3. Checking the enrolment count guards against a double insert. The class comment needs to say that 象贝 pays at once while Alipay and WeChat still end unpaid, so the other payment tests keep expecting the failure path.